DesignActivity has some rough spots that make it harder to read and maintain. The back-handling method has a garbled name. The three dialog click listeners are misspelled as "Listeral". The quick-drag window that closes the screen when the user flicks down is a bare 200 ms literal inside the page-change callback, and nothing says what it means. I want the names cleaned up and the threshold given a meaningful name in the shared configuration, so it can be found and tuned in one place. Behaviour must stay exactly the same: back press, the 1001 back button, the dialogs and the flick-down exit.

In the ViewPager scroll-state handling, the code compares preDragEvent with SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING. When the last event was a drag and less than 200 ms have passed since preDragEventTime, it calls finish() and overridePendingTransition with the slide-down animations. The 200 is a magic number, and a reader has to work out that it is the "drag down to leave" detection window. Elsewhere, onBackPressed and the 1001 case in the click switch both call backProgic, a name that is unclear. The dialog code builds positiveListeral, negativeListeral and neutralListeral and passes them to showCustomDialog.

For the threshold, I'll refer to a named constant, VERTICAL_VIEWPAGER_DRAG_DOWN_DETECT, in com.samsung.s6exp.conf.Define and import Define here. A private constant inside the activity would also work. I prefer Define because it is probably where the project already keeps tunables, and a vertical-pager gesture timing could be reused by other screens. I still need to check that Define holds, or gets, that constant with the value 200 and a type that compares cleanly with a long difference. Any other value would silently change how easily the screen closes. The strict less-than comparison stays as it is.

The rename of backProgic to handleBack is private, so only the two call sites in this class need updating: onBackPressed and case 1001. The body keeps its logic. If isShowDialog is set it hides the dialog, otherwise it picks the strings and shows the dialog. The listener renames are local variables, so the only other reference is the showCustomDialog call, and the argument order of positive, negative and neutral must stay the same. The same cleanup is happening in the sibling files: setScrollDistrance becomes setScrollDistance in OnSwipeTouchListener, plus the variable renames in DesignFragment2 and DesignFragment3. Any remaining caller of the old scroll-distance name would fail to compile, so that needs a project-wide search.

There is no new behaviour to test, only equivalence. A check should confirm three things. A flick down within the window still finishes the activity with the slide-down animations, and a slower drag does not. Back press and the 1001 button still toggle the dialog. Each dialog button still triggers its original action.